On a product's detail page, the mid ladder-price tier is labelled with the wrong quantity range: it reads "100-499(M)" when the tier actually starts at 20 metres. The price charged when buying a quantity in that tier also needs checking. A shopper who picks a SKU and buys 20 metres should see the tier price in the confirm-order total, and the placed order should record the same subtotal.

The detail test currently pins the mid-tier start label to "100-499(M)". That matches what the page shows today, but it contradicts how GoodsSkuActivity prices a quantity. Its branch before the `count >= 100` case uses the second entry of `adjustedPricList`, so the middle tier probably begins lower, around 20. I want the label to read "20-99(M)" so it agrees with the pricing. The test also only checks that buying 20 of SKU 2_203 creates an order with the right SkuId and Quantity. It never checks the money, so a wrong unit price would go unnoticed.

I'll change the expected label and add two price checks to the buy-now flow. The confirm screen's `txt_order_total_price` should read "588.80", and the stored order line's `SubTotal` should be 588.8 within a small tolerance. Together these tie the displayed total to what the backend records. The price has to come through on both paths that open GoodsSkuActivity, and the fallback that reads index 0 depends on the caller passing the list, so the product-list add button has to pass `adjustedPricList` too. Other test totals shift because of this, so their expectations need updating. Quantities exactly at a tier boundary are the case I most want covered.